LikeVideosActivity holds its row actions, the confirm-dialog handler and the unlike network reply all inside itself. That makes the class hard to read and its pieces hard to test. Move each of them into its own class in the same package, with no change to what the user sees.

Today showCancelDialog builds a ConfirmDialog ("取消收藏", confirm text "确定"), and cancelLike sends the unlike request only when the video id is non-empty, keyed by blog id and user id. Both are private, probably because the dialog listener, the adapter callback and the request callback are anonymous classes inside the activity. I plan to pull them out into package-level classes in com.misanix.weipaipro.activity that hold a reference to the activity. They then need package access to showCancelDialog and cancelLike, so I drop `private` from both and keep them package-private rather than public. The reply handler reads activity.adapter, so that field probably needs package visibility too, and that still needs a look.

The rest of the behaviour has to stay exactly the same. On confirm, the dialog closes and the unlike goes out. A state of 1 removes the video, any other state toasts the server's reason, and a network failure toasts "取消收藏失败，请检查网络". A test should pin down those three outcomes, and also that a row click opens MisanixVideoActivity with the blog_id extra.